In the delegate that decides menu and button state from the GPX activity, the code copies the activity into a one-letter local named `a` and reads everything through it. This hurts readability. Referring to the activity field directly makes the logic easier to follow and matches the companion button listener cleanup. Behaviour must stay exactly the same.

Right now `get()` copies the `activity` field into a local `a`. It then derives `hasFile` from `trackViewModel` and its `file`, and `recording` from `recordingViewModel.isRecording()`. The switch on `kind` returns either `moreButton`, `lastLocation` or a boolean built from those flags plus `lastLocation` and `openedAsView`. The alias adds nothing except a cryptic name. I'm doing the same cleanup in `ButtonListener`, where `a` goes away and the location local `l` becomes `location`, so both classes should read the same way.

I'll replace every `a.` with `activity.` and keep the null checks and their order unchanged. The one thing to confirm is that `activity` is final, or at least never reassigned during `get()`. If it is, reading the field directly behaves the same as reading through a snapshot. It's probably final. This is a pure rename, so existing behaviour tests are enough. If there are tests, they should cover each `kind` with and without a file, with and without recording, and with `lastLocation` null.